The create-activity screen still calls the old base-fragment and session-manager APIs, so it is out of step with the other activity-editing fragments, which are moving to the current helpers. Bring it in line: read the date-picker result the current way, submit through the current keyed request method, and stop showing users a Chinese "data error, control not found" toast for missing prize-row views.

Right now CreateActivityFragment reads the date-picker result in onActivityResult (result code 889) through getBundle, sends shopapp_createThematic through sessionManager.request with handler35 and tag 11, and builds handler35 around CommitResultCallback. When a prize row has no edt_LevelNum or name EditText, the validation calls toastUtil.show with "数据异常，控件获取不到" and returns false. The sibling fragments that build the same kind of request (AddActivityFragment, AddActivityFragment2, ThematicActivityEditFragment) are switching to getNewBundle and postByKey. I'm doing the same here so everything goes through one API and the old entry points can go.

The handler callback becomes ResultHandlerCallback2. It probably needs to keep the tag-11 handling that CommitResultCallback does, and that still needs a look. Missing views are a layout fault the user can't fix, so I'll log them with toastUtil.log and keep the return false. Validation still stops, only the visible toast goes away. The request key, handler, params list, GetResult class and tag 11 stay as they are, and so does the activityData bookkeeping after the call. A test should check that a 889 result with a valid bundle sets startTime and endTime, and that a submit reaches handler35 with tag 11.